The map view has the tile edge length written as a bare 256 all over its drawing and hit-testing code. It appears in tile placement, the start-point label, track connection lines, tracker dots, marker and tracker icon positions, and the screen-to-tile conversion used when the user taps a marker. The background bitmaps repeat the same literal. Nothing ties these values together, so changing the tile size, or just reading the code, means hunting down every 256. All of them should come from one shared tile-size definition, with no change to how the map looks or behaves.

Right now `MapControl` turns tile indices into pixel positions by multiplying by the literal 256 at every call site. In `dodraw`, each visible cell (i, j) is placed at `(i - 2) * 256 + pmap.getGlobalOffset()`. That covers loaded tile bitmaps and the `CELL_BACKGROUND` and `EMPTY_BACKGROUND` fallbacks. The same formula positions tracker circles and the marker and tracker icons in the later passes. The start label and the dashed connection path compute absolute positions as `(tile - pmap.getDefaultTile()) * 256 + globalOffset + offset`. `computerSpot` goes the other way: it builds `realX`/`realY` from `defaultTile * 256 - globalOffset + i`, divides and takes the remainder by 256 to get block and in-tile offset, and builds each marker's hit `Rect` from `marker.tile * 256`.

The problem is not a miscalculation today. The tile size is an unnamed assumption spread across twenty-eight expressions. `BitmapUtils` bakes the same 256 into the background bitmaps it creates. If one of these copies changes without the others, backgrounds get misaligned, lines are drawn between the wrong points, or taps miss markers, and nothing would flag it. What I want is one shared constant, `DefinitionAdv.TILE_SIZE` in the utils package, and every occurrence reading from it.

I considered a private constant in `MapControl`. The background bitmaps in `BitmapUtils` have to match the drawn cell size exactly, though, and a private field would leave two sources of truth. Deriving the size from a loaded tile bitmap's width doesn't work either. The fallback path runs precisely when no tile bitmap is available, and `computerSpot` needs the size with no bitmap at all. A compile-time shared constant fits both files. Since `BitmapUtils` initializes its bitmaps statically, the constant needs to be a plain static final so it is ready before `CELL_BACKGROUND` and `EMPTY_BACKGROUND` are built. The existing comment there about textual initialization order is a reminder that order matters. I still need to confirm that `DefinitionAdv` defines `TILE_SIZE` as 256 and that `MapControl` has, or gets, the import.

Edge cases are mostly about not changing any arithmetic. In `computerSpot` the division and modulo are integer operations, and they behave the same only as long as the constant is an int. `realX` can go negative when the global offset exceeds the scrolled distance. Java's truncating `/` and `%` then give the same results they do now, so behaviour is preserved, though not necessarily correct for negatives. The float casts around the path and text coordinates stay as they are. The hit `Rect` mixes int and float terms, and it should still evaluate identically with the constant substituted. The literals 25.0F, 20.0F and 10 in label and hit-box padding are not tile sizes and stay as they are.

Beyond these two files, other code probably also assumes 256: `PhysicMap` offset handling, the marker and tracker offset calculations, and tile loading or scaling. Each of those needs a look so the constant really is the single source. That audit can follow separately, because this change alone does not alter any values.

For testing, a unit check of the `computerSpot` math should feed known default tiles, global offsets and tap points, and confirm the same block and offset as before. Tap points should fall exactly on a tile boundary and just inside it. Asserting that `CELL_BACKGROUND` and `EMPTY_BACKGROUND` have width and height equal to `TILE_SIZE` ties the bitmaps to the layout. A quick visual check of the drawn map, tracks and marker taps should show no change at all.